List-valued arguments throughout the checkout and venue screen code currently use the project's own list wrapper, ItemList2. They should be typed as the standard immutable list type from kotlinx.collections.immutable. That gives Compose a type it can reason about for stability, and callers can pass standard persistent lists without wrapping. The header lambda that shows a banner needs to accept the new type.

HeaderLambda captures the arguments of one banner call: useList, items, title, titleStyle, isCompact, action, actionLabel, state, showTitle and showAction. It replays them later through invokeBlock. It stores items as ItemList2 and also declares a local ItemList2 inside invokeBlock. The banner helpers it feeds, showBanner and showBannerDefault on CheckoutUiUtils, are being moved to ImmutableList<Any?>. The same applies to panelContent, bannerSection and the venue builders. If HeaderLambda kept ItemList2, its field would no longer match what those helpers take. I am changing the field, the constructor parameter and the local in invokeBlock together. I am using the raw ImmutableList type here to match the other Java holders such as ScreenContentInvoker4.

I am not adding a conversion layer between ItemList2 and ImmutableList. Swapping the declared type everywhere keeps a single list type across the call chain. Whoever constructs HeaderLambda probably needs a look to make sure it now passes an ImmutableList. A test should pin down that a banner built with a non-empty immutable list still renders, and that an empty list with no message adds nothing.